The quiz activity and its sibling activities carry a lot of clutter. Locals are assigned and never read, such as an ad request that is built and then ignored and copies of the on-screen text that are taken and then dropped. Strings are wrapped in `"" +` or have `.toString()` called on them even though they are already strings. The clutter makes the answer-checking and question-building code harder to read and review. I want this dead code and these redundant conversions gone, with the quiz behaving exactly as it does today.

In `onCreate`, the activity builds an `AdRequest` into `addRequest` and never uses it. It copies `questions.get(0).word` into `you` only to pass `"" + you` to `setText`. In the keyboard handler's "Next" case, it computes `p` by stripping the question text from the view. It also computes `fi`, which nothing reads, and later copies `p` into `answ` before parsing it. The "c" case reads the view's text into `g` and ignores it. In `newQuestion` and the division helper, every `question` is already a `String` built by concatenation, yet each one is passed as `"" + question` to `MultiOperations`.

None of this affects behaviour; it is noise. The `word` field is clearly a `String`, since it is assigned straight to a `String` local, so `.toString()` on it is redundant. Prefixing a `String` with `""` produces an equal string. My plan is to inline or drop each of these rather than restructure the handler. The question-in-the-view design is still how the typed digits are recovered: the question text is stripped, and whatever remains is the input. It works, and changing it is out of scope for a cleanup.

In "Next", I declare `answ` directly as the result of the `replace` call and test `answ.equals("")` for the early break. The `answ.length() < 10 && Integer.valueOf(answ) == questions.get(count).ans` check stays untouched. The empty-input guard therefore still runs before `Integer.valueOf` can see an empty string. One subtle difference needs checking. `setText("" + you)` would show "null" if `word` were null, while `setText(word)` would show nothing. In the old "Next" code, however, `word.toString()` would already have thrown on a null. Every `MultiOperations` here is built from a concatenated, non-null string, so this probably never arises.

Dropping `AdRequest` construction probably has no side effects, because the request is never loaded into a view. The import may become unused, though, and that still needs a look. The same patterns repeat in the sibling activities, so I am cleaning those the same way. In `Multiplication`, `Division` and `Addition` that means the unused `AdRequest` locals, the ignored text copies (`s` reassigned, `f`), the `q` temporaries, the `(word+"")` wrappers and the doubled parentheses around `System.nanoTime()`. In `Division`, the `Random r` seeded from `currentTimeMillis` is never used, so it goes too. In `Addition`, `r` is actually used, so it stays.

A test should pin down that behaviour is unchanged. After `newQuestion()`, the first question's `word` ends in "=" and its `ans` matches the operands. Pressing "Next" with nothing typed does nothing. A correct answer typed after the question is accepted, and a wrong one is rejected. A string of ten or more digits is treated as wrong without an exception. Pressing "c" restores the bare question text.